The `WaveformFilter` constructor parameters and the default-value constants in its companion object have names that don't match what they do. `feedbackGain` is really the low-pass cutoff frequency, `biquadOrder` is the sample rate, and `filterStrength` is the bias-compensation threshold. `DEFAULT_MAX_SCALE` is actually a minimum normalization floor. The inline comments describe the real meanings, but the names contradict them. Anyone tuning the filter with named arguments is likely to set the wrong thing. I want the names to say what each value controls, with behaviour and default values unchanged.

The constructor takes eleven tuning values and turns each into a field, all of them private except `sampleRate`. For most of them it only coerces the value, either with `coerceAtLeast(1)` or with a fallback when the value is non-positive. Each parameter carries a comment that explains its real role. The comments are right and the identifiers are wrong. Here is what each value actually does:

- `windowLength` is the moving-average window for removing baseline drift. Its default comes from `DEFAULT_LOW_CUTOFF`, which is 90.
- `baselineLength` is the envelope peak-detection window.
- `medianWindow` is the window for removing the mean point by point, not a median.
- `smoothLength` is the despike median window. Its default comes from `DEFAULT_SECTION_ORDER`.
- `feedbackGain`, defaulting to `DEFAULT_STRENGTH` (35.0), feeds `cutoffFrequency`.
- `biquadOrder`, defaulting to `DEFAULT_SAMPLE_RATE`, becomes `sampleRate`.
- `filterStrength`, defaulting to `DEFAULT_GAIN` (0.12), is the bias threshold.
- `DEFAULT_MAX_SCALE` (500.0) is the lower bound for `minScale`, so "max" is the opposite of its role.

The cause is plain naming drift, not a logic error. Every value is routed correctly. Only the labels mislead. The fix is therefore to rename:

- `trendWindow`, `envelopeWindow`, `meanWindow`, `despikeWindow`, `cutoffHz`, `sampleRateHz` and `biasThreshold` for the parameters.
- `DEFAULT_TREND_WINDOW`, `DEFAULT_ENVELOPE_WINDOW`, `DEFAULT_MEAN_WINDOW`, `DEFAULT_DESPIKE_WINDOW`, `DEFAULT_CUTOFF`, `DEFAULT_BIAS_THRESHOLD` and `DEFAULT_MIN_SCALE` for the constants.

`scale`, `filterOrder`, `decay` and `tapCount` already fit, so I leave them alone. I keep every numeric value and the parameter order exactly as they are. That way positional callers, including Java callers through the `@JvmOverloads` overloads, see no difference.

I could also rename the private fields that are still odd, such as `filterIterations` for the bias threshold, `uprate` for the decay and `windowSize`. Doing that would spread the change into the processing body, which I'd rather not touch here. Those fields are internal. Only the parameters and constants form the surface that callers read and name, so I limit this pass to them.

Two things become source-incompatible for Kotlin code, and I need to check the project for both. The first is named arguments that use the old parameter names. The second is references to the old constant names, which are public `const val`s in the companion object. The call site I know about is `filterWithGain`, which uses `scale = gain`, and `scale` keeps its name. Its default switches to `DEFAULT_MIN_SCALE`, which has the same value. The companion object's name is unclear, but I leave it as it is. Java code that reads the constants through that object would also break on the renamed fields, so that needs the same search.

The edge-case behaviour stays as it is:

- A non-positive `scale` still falls back to 500.0.
- A non-positive cutoff still yields 0.0, which disables the biquad sections.
- A non-positive threshold still becomes 0.0.
- The window lengths are still clamped to at least 1.
- `tapCount` still goes through `max(1, …)`.
- `decay` is still clamped to the range 0.0 to 0.9999.

For tests, I want `process` to give the same output as before for a fixed sample list with default construction. A second check constructs the filter with every new named argument set explicitly to its old default and confirms the output is identical to the default-constructed one. `sampleRate` should still read 180 by default, and `filterWithGain` with and without an explicit gain should behave as before.